Message bubbles and error banners in chat5 are tinted from a chat colour holder that no longer matches the one the theme provides. The tint should again come from the provided colours: the dark value in dark theme and the light value otherwise, with no cast failures.

Right now `MessageBubbleContent` consumes `LocalChatColors` from `app.material` and casts the result to `app.material.ChatColors`. It reads `.dark` when `ThemeFlags.isDark` is set and `.light` otherwise. Each branch sits in its own replaceable group with a distinct key so a theme switch swaps the group cleanly. The colours are now provided through `W.I_2.a_5` as an `H_2` instance, whose names are unclear. The old cast and properties therefore probably fail or give the wrong tint. I'll import those types under the existing aliases `ChatColors` and `LocalChatColors`. That keeps the composable body and the group keys as they are, and it is less churn than renaming every use site.

On the new holder the dark colour is `H` and the light colour is `D`. They are not `Long`, so I need `toLong()` to keep `tintColor` the same type as before. I should check how the consumer of `tintColor` reads that `Long`. If `H` and `D` are packed ARGB ints, sign extension on high alpha could matter. `ErrorBannerContent` needs the same edit, and other users of the `app.material` imports still need a look. A test should check that dark and light modes produce `H` and `D` respectively, with no `ClassCastException`.